When the baby weight screen is opened before the user's profile has loaded, it crashes while setting up the Bluetooth scale, because no height is available yet. Even when it opens fine, closing the screen leaves it still bound to the scale service, so the connection outlives the activity and leaks. The screen should open with no profile loaded and treat the missing height as zero, the same as an empty profile. It should also fully release the scale service when it is destroyed. A regression test should cover both behaviours.

In addBabyWeight_Activity, when the app has permission and the device supports Bluetooth LE, the activity binds to BluetoothLeService with BIND_AUTO_CREATE, registers gattUpdateReceiver and sets receiverRegistered. Otherwise it goes straight to configureDevice. configureDevice reads MyApplication.getInstance().readAllUserInfo() and passes allUserInfo.getHeight() to setUserInfo. The scenario I'm after is a user who is logged in but whose profile hasn't loaded yet. In that state readAllUserInfo probably returns null, and the call throws a NullPointerException. onDestroy unregisters the receiver when receiverRegistered is true, but it never calls unbindService, so the ServiceConnection outlives the activity.

For the null profile I'll fall back to a height of 0. That is what an empty profile already produces, so the scale sees nothing new, and I'll leave a short comment saying so. The alternatives are skipping setUserInfo or waiting for the profile to load. Skipping it could leave the scale unconfigured. Waiting means adding a listener for a screen whose only job is reading a weight, which is more than this needs.

For the unbind, the existing receiverRegistered flag already marks exactly the branch where bindService ran, since the bind and the register happen together. So I'll put unbindService(serviceConnection) inside the same guarded block in onDestroy. I won't add a second flag. Unbinding a service that was never bound throws IllegalArgumentException, just like unregistering a receiver that was never registered. I'll widen the existing comment so the flag's purpose covers both. I need to keep that flag and the bind in step, and if someone later splits them, that assumption breaks.

The test goes in GrowthTest. It grants ACCESS_COARSE_LOCATION and enables FEATURE_BLUETOOTH_LE so the bind path runs. It builds a real BluetoothLeService and hands its binder to the shadow application through setComponentNameAndServiceForBindService, which means onServiceConnected probably reaches configureDevice. It logs in with Screens.login() without loading the profile, then starts the activity with a baby_id extra. Starting the activity without crashing covers the null-height fallback. The test also checks that exactly one bound service connection exists after setup, and zero after pause, stop and destroy.